Toast calls across the adapters and fragments pass a bare 0 or 1 as the duration argument to FancyToast.makeText. Nothing at the call site says which number means short and which means long, so a reader has to remember the library's convention, and a slip between the two is easy to miss in review. Every one of these calls should name its duration with the library's own length constants. Each toast must keep exactly the display time it has today, and nothing else about it should change.

In this adapter, every FancyToast.makeText call passes the literal 1 as its third argument. That covers the locked-level warning in showDialog, the "an error occurred, please try again" warnings when response.body() is null or a request fails for good, the error toasts showing response.body().getMessage(), and the success toast after a diamond/coin purchase. The other files follow the same pattern. Most calls pass 1, and a few pass 0: the bookmark-removed success toast in WordListAdapter, and the "already claimed" and "finish the progress bar first" warnings in ChallengeAdapter.

Nothing is broken today. The problem is readability. In the third position, 1 and 0 mean LENGTH_LONG and LENGTH_SHORT, and the code never says so. Someone who later tunes a message's duration, or copies a call into new code, has to know that mapping by heart.

I'll replace each literal with its named constant, FancyToast.LENGTH_LONG for 1 and FancyToast.LENGTH_SHORT for 0. The call sites in this file already use FancyToast.WARNING, FancyToast.ERROR and FancyToast.SUCCESS for the type argument, so the duration argument will read the same way. I'll keep the mapping one-to-one. It is tempting to make all the errors long and all the hints short while I'm in here, but that would change what users see, and it belongs in a separate decision. I'm also leaving alone the other things the surrounding code invites: the repeated error string, the retry-on-failure logic, and the order of setVisibility calls.

The one assumption is that the library's constants really equal 1 and 0, like Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I believe FancyToast defines them that way, but I'll confirm it against the version in the build file before relying on it. If either value were different, the swap would quietly change durations. Every toast in this file currently uses 1, so each gets LENGTH_LONG. In the other files I must check each call on its own so that none of the 0 cases accidentally becomes long. Messages, types and the trailing true flag stay exactly as they are.

Beyond the adapters and fragments already mentioned, other screens probably use the same pattern too. I'll search the project for makeText calls whose third argument is a numeric literal and convert all of them, so the codebase ends up consistent. I'll also search for any plain android.widget.Toast calls that pass bare numbers, since they have the same readability problem. Those should get Toast.LENGTH_* constants, not FancyToast ones.

There is no behavior to assert here beyond "nothing changed". The build should compile cleanly, which also proves the constants exist and are visible. A grep for makeText calls with a bare 0 or 1 in the duration position should come back empty. If there is any UI test around toasts, it should still see the same durations. Otherwise, a quick manual check is enough: trigger the locked-level warning and the null-body error in this adapter, and the short bookmark-removed toast in the word list, and confirm each stays on screen as long as it did before.